The domain, branch office and custom group device filters in the SOM filter setup no longer line up with how dynamic filters are built. They still pass the old tag, name, key and values arguments, plus nested and empty-value flags. Those three filters need to be built against the current dynamic filter form, which speaks the common filter vocabulary (id, title, API parameter key). Their behaviour must not change: the same title, the API-version-dependent request key, and an empty option list when no values are supplied.

In `SOMFilters`, the `DOMAIN`, `BRANCH_OFFICES` and `CUSTOM_GROUP` branches each create a `DynamicFilter`. Each passes `filterTag` as the enum name, `filterName` as a string resource, and `filterKey` from `SOMFilterHandler`. Each also passes `filterValues` as a lambda that returns `dynamicFilterValues ?: emptyList()`, along with `isNestedFilter = false` and `allowEmptyValues = true`. `StaticFilter` still accepts those old constructor names, but it maps them onto the `Filter` properties `id`, `filterTitle` and `filterApiParamKey`. `DynamicFilter` probably now takes those interface names directly, with its value supplier renamed, so the old argument names no longer fit. That is why these three calls have to change, while the `StaticFilter` branches such as `AGENT_INSTALLATION_STATUS` can stay as they are.

I will rename the arguments rather than add a secondary constructor or adapter to `DynamicFilter` that accepts the old names. A compatibility layer would keep two vocabularies alive for one class. The value lambda keeps its null-to-empty fallback, so a missing list still gives no options rather than an error. I am dropping `isNestedFilter` and `allowEmptyValues`, which means I need to check what `DynamicFilter` does by default. The old calls explicitly allowed empty values. If the new form has no such switch, or defaults it differently, an empty domain or custom group list could start being treated as invalid. I should also search the project for any other `DynamicFilter` call sites that still use the old names.

A test should build each of the three filters for both API versions. It should assert the following:
- `id` equals the enum name.
- The title resource is correct.
- The key is the legacy or the DC form, for example "domainfilter" versus "domain" and "branchofficefilter" versus "branchOffice".
- The supplied values come back as an empty list when `dynamicFilterValues` is null.